The withdraw-condition dialog is out of step with the shared base and utility code it relies on. The common module's popup base class and the word-replacement helper that supplies the localized "提现" wording are being renamed across the project, and this dialog still uses the old names. It has to build against the updated shared APIs and look and behave exactly as it does today: the same footer hints, the same level-rule link text and the same web page title, all with the replaced wording in every mode.

WithdrawConditionDialog takes an Activity, a mode and a callback, and extends BaseCenterPopupView from com.garrilix.base. It builds the word "提现" in five places through WordReplaceUtil.getString(R.string.tixian). In mode 1 it is the footer hint "再看N个视频可…". In mode 2 it appears twice inside the Html.fromHtml text of submitBtn, once in the footer "达到等级X可…", and once in the title handed to WebViewActivity.start when the rules link is tapped. All of these now need to point at the renamed members: the base popup becomes BaseCenterPopup, and the string lookup becomes WordReplaceUtil.getMappedString.

This is a mechanical migration that is happening in several files at once. Other callers are moving from BoostModeStore get/put to getString/putString, from LogUtils.log to LogUtils.d, from App.context to App.instance, and to the LoginHelper.INSTANCE singleton. I could keep a local alias or wrapper so this dialog is left alone, but that would leave it on the old spelling. Calling the new names directly matches how the rest of the migration is done. KNewSignInTaskDialog still extends BaseCenterPopupView, so I need to check whether that class is meant to stay alongside BaseCenterPopup or whether that dialog also has to move. I should not assume either way.

The behaviour has to stay the same. The replacement word must appear exactly where it does now, including both spots inside the mode-2 HTML string, so that string keeps its present markup. That includes the stray closing font tag, which I am not touching here. The other parts of the dialog should come through unchanged: the binding, endTime, countDownTimer, the visibility toggling between adContainer, stepLayout and infoLayout, and the @VoiceClick listener. I should also confirm that BaseCenterPopup still takes an Activity in its constructor and offers the same overrides the dialog uses.

For tests, I would open the dialog in mode 1 and mode 2 and assert that the footer text, the submit button text and the WebViewActivity title all contain the mapped word, not the raw resource text. I would also confirm the popup still shows centered and dismisses the same way as before.